When requesting an SMS verification code, a 403 response triggers fetching a new key and then re-sending the request, and this happens even when fetching the key fails. If the server keeps answering 403, or key fetching keeps failing, the screen loops on requests and the user never learns what went wrong. The request should be retried only once, and only after a new key is obtained. Otherwise the user should see an "Unable to Send Code" message.

Right now, in `getSMSCode`, the callback's `onResponse` calls `NewKeyUtil.getNewKey` on a 403. The `onFail` path calls `getSMSCode` again directly, and the existing comment says the request is retried on success as well. Nothing limits how often this happens. A persistent 403, or a key service that keeps failing, gives an unbounded chain of requests with no feedback. I'll add a `smsKeyRetried` field on the activity. On a 403 it is checked first: if a retry has already happened, I reset it and show a `CommonDialog.openSingleDialog` saying "Unable to Send Code" / "Please try again later". Otherwise I set it and fetch the key. `onFail` stops retrying, resets the flag and shows the same dialog. I'm using an instance field rather than passing a retry count through `getSMSCode`. That keeps the method signature, and probably its other callers, unchanged.

The flag has to be cleared on every path that ends an attempt. That covers any non-403 response, the network `onFailure` branch, and both error dialogs. Then a later tap on the send button starts fresh instead of failing straight away. A test should check four cases. Two 403s in a row lead to exactly one key fetch and one dialog. A failed key fetch shows the dialog without re-requesting. A 403 followed by a successful response leaves the flag cleared. A network failure in between also resets the flag.